Code in different parts of the app refers to the shared text type under other package names and builds it through factory names such as fromResource, res, of, format or fromString. None of these resolve today, so those callers fail to compile. They should work against the single existing Text type without being rewritten.

Today the companion of the sealed `Text` interface exposes `ofResource`, which wraps a string resource id and its `Content?` arguments into a `ResourceText`, and `ofString` for a literal string with arguments. Callers expect other names: `fromResource`, `resource`, `res`, `fromRes` and `of(Int, …)` on the resource side, and `of(String, …)`, `format`, `ofFormat` and `fromString` on the string side. They also import `Text` from the `text`, `uitext` and `app.text` packages. I will make each alias a one-line delegate that spreads its varargs into `ofResource` or `ofString`, so the logic lives in one place. I will also expose the companion as `factory`, typed as `TextFactory`, which the companion probably already implements. The packages get typealiases that point at `app.core.text.Text` rather than copies of the type.

The two `of` overloads differ only by `Int` versus `String`, so overload resolution stays unambiguous. `@StringRes` has to carry over so lint still checks the resource ids. Tests should check that every alias returns a value equal to what the matching `ofResource` or `ofString` call returns, and that the arguments, including nulls, are passed through in order.